The slide-options test in ProductOwnerTest opens the options screen, taps "Move down" and checks the stored order. It never checks what the screen offers. If an option such as Edit or Remove went missing, or an extra one appeared, the test would still pass. The test should pin down the full set of choices and their order.

Right now the test opens the owner's product slides and calls slideOptions for "Tie the spars first". It checks that the SlideOptions screen appears, then clicks "Move down" by its text. It then waits until Launch sorts before Assembly. clickText only needs "Move down" to be present, so a dropped, renamed or reordered option goes unnoticed. I'll add one assertion right after run.screen("SlideOptions"). It compares run.texts() against the exact list Edit, Move down, Remove, Cancel. An exact list equality also catches extra entries and changes in order, which a contains-check would miss.

This needs a java.util.List import for List.of. The contact-owner flow in ProductDetailsTest gets the same kind of check, so both option sheets are pinned the same way. I still need to confirm that run.texts() returns only the sheet's visible labels, in display order. If it also picked up text from the toolbar or the slides list behind the sheet, the expected list would need rethinking.